Tests cannot start from an empty download database, because the database class does not support clearAllTables(). The open-helper callback also reaches directly into the database's internal fields. The goal is for the download tests to reset state between runs and run cleanly.

The generated RoomBuilder_Impl builds the open helper but does not override clearAllTables(). DownloadOpenHelperCallback reads owner.mCallbacks and assigns owner.mDatabase, and calls internalInitInvalidationTracker directly. Those are probably protected members of RoomDatabase, so a non-subclass helper can likely only use them from the same package. I'll add package-private accessors on the subclass, callbacks() and attachDatabase(db), and route the callback through them. attachDatabase must keep the current order: store the database and set up the invalidation tracker before the user onOpen callbacks run.

clearAllTables follows the usual shape. It asserts it is off the main thread and deletes from `Download` inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is open. It only knows `Download`, so if other entities exist it needs a look. The test's setUp runs clearAllTables off the main thread, then checks enqueue dedup per status and that resetInterrupted fails only queued and running rows.